For a two-parcel express pickup order, the order details page should show the whole group's amounts in its total and actual-paid fee fields. The placing form should flag a later parcel as lacking a courier company only when none is chosen.

The walk test already opens a two-parcel order's details, waits for parcel 2's line ("包裹2…") and checks that parcel 1's line ("包裹1…") is there. It then cancels the order, but it never checks the money shown. I want it to also assert that mTotalFeeTv and mActualFeeTv both read "¥6.00", which is probably the group amount the stub server gives for this order. Checking both fields means a fix to one cannot hide a regression in the other. The amount logic itself lives in other files that still need a look. The class comment should also say the order is seen with the group's amounts.

On the placing side, ExpressMainFragment's validation else-branch calls item.setNullExpress(true) unconditionally. So a parcel that has a company chosen is still marked as missing one. I'll make that flag depend on item.getExpressPoint() == null and leave the image-proof check as it is. The companion order test should pin this down. With parcel 2 filled and parcel 1 empty, the toast is "请填写第1个订单的快递公司". After parcel 1 is filled, the toast moves on to "请上传第2个订单的取件图片凭证".